The static score field for pikaqiu in CompetitionGameScreen is misspelled as "bikaqiu", so it doesn't match the character's name anywhere else or its xiaozhi counterpart. Correct the spelling so the two player score fields are consistent and easy to find.

CompetitionGameScreen keeps two static counters, totalScorebikaqiu and totalScorexiaozhi. The first is set from cameraPosition in the update block that runs while pikaqiu is alive, and the render code draws it on the first score board. Tests and comments call the character pikaqiu, so the "b" is just a typo. Someone searching for pikaqiu's score would miss it. I'm renaming rather than adding an alias so that only one spelling exists.

Because the field is package-private static, it can be reached from other classes in the same package. I have to update the declaration, the assignment in the update block, the font draw call, and the two reads in CompetitionGameScreenTest. A project-wide search for the old name is still needed for any other references. Behaviour does not change. The existing test already pins what matters: pikaqiu's score is frozen while xiaozhi keeps scrolling to 700, and it now reads through the corrected name.